When a software entry offered for loading has no SW_NAME or no SW_VERSION, building the available-software command list fails and stops at that entry, so later entries are never sent. Missing names and versions should be handled like a missing description: sent with length "0" while the rest of the list is still built.

In ChooseSoftwareToLoadJob, each software hash map gives SW_ID, SW_NAME, SW_DESCRIPTION and SW_VERSION. Only the description is defaulted to the empty string when null. The existing comment says a null version or name is not handled: its length call throws, and the command list ends at the catch. So one incomplete record silently cuts off every entry after it.

The fix is to give name and version the same null-to-empty default the description already gets, right after each is read from the map. That keeps the lengths reported as "0" and reuses the established pattern. Skipping such entries would be the other option, but it would drop software the server does offer. I'll update the comment to cover all three fields. SW_ID is still converted with toString and is not covered here. A test should feed an entry with null SW_NAME and SW_VERSION, followed by a valid entry, and check that both get nodes, the first with zero lengths.